The generated factory classes across the app, FilterSheetViewModel_Factory among them, implement and depend on a project-local InjectionProvider type from the unnamed package. They do not use the dependency-injection framework's own factory and provider contracts. This leaves the factories outside the Dagger ecosystem, so they cannot be handed to or wired by Dagger-generated components the way standard factories are. The wanted outcome is that every one of these factories, including the filter sheet view model factory, presents itself as a standard Dagger factory. Each should take standard Dagger providers for its dependencies, with construction behaviour unchanged.

FilterSheetViewModel_Factory currently implements InjectionProvider. It holds five InjectionProvider fields, one for each of the four filter use cases (tag, season, brand, location) and one for UserPreferencesRepository, and it takes them through its constructor. According to its doc comment, each get() builds a new FilterSheetViewModel. The need is consistency with Dagger. The same pattern is repeated across many factories, such as ManageSeasonFiltersUseCase_Factory, DeleteTagUseCase_Factory and PrivacyConsentViewModel_Factory, and all of them are being moved to dagger.internal.Factory and dagger.internal.Provider together. Migrating only some of them would leave the graph split between two incompatible provider types.

I keep the edit mechanical. I import dagger.internal.Factory and dagger.internal.Provider, drop the InjectionProvider import, switch the implements clause to Factory, and retype every field and constructor parameter to Provider. The field names, their order and the constructor assignments stay as they are. I considered keeping InjectionProvider and adapting it to Dagger's interfaces, but that would keep a parallel abstraction alive for no benefit. This file uses raw types, while ManageOutfitSeasonFiltersUseCase_Factory uses generic parameters, and I leave that difference alone rather than widen the change. The get() body and any static create or newInstance helpers probably call get() on the providers. That call still has to work once the type is Provider, which still needs a look in the rest of the file.

Other code that constructs this factory with InjectionProvider instances will need updating, and so will any remaining reference to InjectionProvider in the project. A test should pin down three things. This factory is assignable to Factory. It accepts Provider arguments. Each get() call pulls from all five providers and returns a distinct FilterSheetViewModel instance.